The test that checks a second picture saved within the same second gets a numbered suffix is unreliable. It depends on the real wall clock and keeps retrying until two saves happen to fall in the same second. It can fail with "no two saves within one second" on a slow or busy machine, and when it passes it has only checked whichever suffix it happened to hit. The test should deterministically produce a same-second collision and check that the colliding save gets exactly the "_1" suffix after the taken name.

Right now aSecondSaveInTheSameSecondGetsASuffix taps the preview, clicks save_picture, settles, lets 300 ms pass and saves again. It parses both new file names with a regex of the form IMG_MIRROR_date_time with an optional numeric suffix. If the second-level stems match, it checks that the second suffix is one more than the first. Otherwise it tries again, up to ten times, and then throws. The save code takes its timestamp from the real System.currentTimeMillis, while letTimePass only moves Robolectric's clock. So the test cannot control which second a save lands in, and it is only as good as the scheduling luck it gets.

The fix is to put the save path on the simulated clock. With @Config(instrumentedPackages = "app.mirror.preview"), Robolectric should route that package's System.currentTimeMillis calls through ShadowSystem. The test can then read the same time the save will use. I could have kept the retry loop and just tightened the delays, but that is still probabilistic. Making time deterministic is the real cure. It also removes the need for the regex, so the Matcher and Pattern imports go away.

The new flow is as follows. One save creates DisplayUtils.fileNamer; I believe the namer is lazily made by the first save, so I do that save first. Then I freeze the preview again and advance by 1000 minus the current millis modulo 1000, which puts the clock at the start of a second. If the clock is already on a boundary, this advances a full second, which is still a boundary, so it works either way. At that instant I call fileNamer.generateName myself, standing in for a save that just happened. Then I click save and settle. The flash delay before the save reads the clock should be well under a second, so that save falls in the same second and must get the taken name plus "_1.jpg". This relies on the flash being shorter than a second. That is probably true, but it is worth confirming in the save task.

The test should pin down the exact expected name, taken + "_1.jpg", rather than a relative increment. I only need the save_picture view once. The other tests in this change keep their own concerns and do not need to change for this.